The presenters compare response codes against the bare number 10600 to detect an expired token. This magic number is repeated in every presenter, so its meaning is unclear and any change to it would need edits everywhere. The check should refer to one shared, named value instead.

In FleaMarketFragmentPresenter, the response callback first calls mView.dismiss(). It then checks getCode() against the literal 10600. On a match it calls mView.onTokenInvalid(), and every other code goes to the view as success. TopicPresenter, CoinPresenter, WithdrawRecordPresenter, ContactsGroupSearchPresenter and several others repeat the same literal. Nothing in the code says that 10600 means "token invalid", except the onTokenInvalid() call in the branch it guards. I want one named constant in the network package, next to the JsonCallback machinery, so every presenter can reference RequestCode.TOKEN_INVALID and import it.

This is a pure rename of the value. The comparison and the branches stay as they are, so behaviour must not change. The constant has to equal 10600 and be an int that can be compared with ==. The existing comments that mention 10600 stay accurate. I leave the lenient "everything else is success" handling alone here. I should grep for any remaining 10600 literals in the presenters not covered yet. A test only needs to pin the constant's value and confirm that a 10600 response still triggers onTokenInvalid.